The refresh-token continuations reach the account through `ssoAccountHandler.accountProvider.getAccount()` and build bundles with a project-local `BundleUtils` helper. Both should now rely on the handler's own environment and on the standard AndroidX bundle builder. This keeps all four token paths consistent with how `SsoAccountHandler` now exposes its fields.

In `SetRefreshTokenFallbackContinuation`, the code calls `accountManager.getAuthToken` with the account from `accountProvider.getAccount()`. It passes a bundle carrying `update_refresh_token`, built by `BundleUtils.bundleOf`. It then blocks on `getResult()` and succeeds only if the returned `authtoken` equals the stored token. `SsoAccountHandler` is being reshaped: its constructor takes `accountManager` and an `environment` (`Environment2`) as `@JvmField` properties, so Java callers can read them directly. The account should therefore come from `environment.toAccount()`. I could keep an account-provider indirection, but the handler already owns the environment, so deriving the account there keeps one source of truth. I switch the bundle helper to `androidx.core.os.BundleKt.bundleOf`, which takes the same pair.

The same swap applies to the get-fallback, peek and set continuations so they all resolve the identical account. The comparison logic and failure wrapping stay untouched. A test should check that all four continuations address the account derived from the environment. It should also check that the fallback set still returns true only when the returned token matches the one supplied.